The layout files can't describe transitions. A node can declare controllers, a state and pages, but there is no way to say "this controller has a named transition that fades, moves or hides these things over time". Because of that, the main scene's free-monster bubble never hides 3 s after it appears, and the sand glass doesn't go out after the day's last online reward or come back on a new day. Calls that play a transition also ignore the delay and repeat count they are given. Nodes should accept a "transitions" entry of timed key frames, and playing one should honour its delay and times.

Right now the loader builds each component's controller from "controllers" groups and "state" entries and nothing more. Controller already keeps named transitions as suppliers of actions through addTransition, and play looks one up, stops any running instance and runs a fresh one on the owner. The loader never calls addTransition, so a layout-driven controller has nothing to play. Also, playTransition, postEvent and set all just call play(name), which drops their delay and times arguments. A call meant to hide the bubble after a wait therefore fires at once, or not at all.

I want a per-node "transitions" object whose entries are named arrays of frames. Each frame gives a FrameType name, a start time, a duration and a value, plus an optional "end". There are already TrackData, KeyFrame and TransitionPlayer for timed per-type tracks, so I'll reuse them. I'll group frames by type into one track each and keep them in the order the file lists them. The format doc will say that frames come in time order, rather than the loader sorting them. The value format depends on the type. Visible needs a BoolParam, which only reads its flag from data, so I'll feed it a one-byte DataReader. Every other type takes either an array or a single number, and a single number becomes [v, v] so that Alpha or a uniform Scale can be written plainly. Missing time or duration default to 0. An unknown type name will throw from valueOf, which I'd rather have than a silent skip.

For playback I'll register a supplier that builds a new tween over those tracks each time, because TransitionPlayer carries state and must not be shared between plays. The tween's length is the latest time plus duration across all frames. On the first update after a finished play it restarts and resets every player, so repeats start from the beginning. A transition whose frames all sit at time 0 with no duration has length 0. I still need to check how Tween handles a zero duration. Tween's constructor has to become protected so a subclass outside its package can call it. In Controller, postEvent becomes the real entry point: it applies repeat(times) and setDelay(delay), and play, playTransition and set route through it, with play playing once.

A test should drive the main scene. After the free-monster bubble shows, it should still be visible just before 3 s have passed and hidden just after. Collecting the day's last online reward should hide the sand glass, and resetting the daily state should show it again.